The padding setup in the TapePlayView constructor uses misleading local names: `paddingV` holds the right padding and `paddingV6` holds the vertical padding of 4dp. This makes the code hard to read and easy to break. The names should match what they control, with no change to the layout.

Right now the constructor computes `paddingH` as 12dp, `paddingV` as 6dp and `paddingV6` as 4dp. It then calls setPadding(paddingH, paddingV6, paddingV, paddingV6). So the variable named "vertical" is actually the right inset. The one whose name suggests 6dp holds 4dp and is used for top and bottom. Anyone adjusting the padding later could easily change the wrong value.

I'm only renaming. The 6dp value becomes `paddingRight`, and the 4dp value takes over the name `paddingV`. The setPadding call then reads left 12, top 4, right 6, bottom 4. Those are the same pixel values as before, so rendering stays identical. I could have inlined the dip2px calls into setPadding, but named locals document the intent better.

These are locals in the constructor and have no other references, so nothing else needs to change. A test isn't really needed. If wanted, one could assert that the view's padding equals dip2px(12), dip2px(4), dip2px(6) and dip2px(4).